Screens built on BaseActivity reach their hosting activity through several different helpers. This screen mixes `getCurrentActivity()` with `getHostActivity()`, and other screens use `getContext()` or `getActivityContext()`. Sometimes two of them appear in the same callback, such as the progress hide and the error toast in the network failure handlers. Readers cannot tell whether the helpers differ, and that makes the base class harder to simplify. All these screens should use one accessor for the hosting activity. Dialogs, toasts, preferences and intents must behave exactly as they do now.

This activity needs its own activity in many places: building the `ImageChoiceDialog` for picking a photo, building the `NormalDialog` that confirms deleting the voice answer, reading the camera path back from `SharedPrefs` under `IMG_CAMERA_PATH_KEY`, showing error toasts, and creating the intent for `ImgFolderListActivity`. Most of these calls go through `getCurrentActivity()`. The two network failure callbacks already call `ProgressHelper.hideProgress(getHostActivity())` and then, on the next line, show the toast with `getCurrentActivity()`. Two names for what should be the same object, inside one small callback, is the inconsistency I want gone.

The same spread shows up elsewhere. `PushShowActivity` uses `getContext()` for the same jobs: the album intent, the choice dialog, the camera path, and the toasts. `CameraUploadTask` uses `getActivityContext()` for the cache path, `SharedPrefs` reads and writes, the choice dialog, and toasts. Since `getHostActivity()` already exists and this file already uses it, I am making it the single name and moving every call site onto it, not adding yet another helper. Most calls sit inside anonymous listeners and `onResult` callbacks, where a bare `this` means the inner object. An inherited accessor avoids writing `CreateTaskNormalActivity.this` everywhere and reads the same in every screen, so I prefer it to the qualified form.

Before I switch, I need to confirm in BaseActivity that `getCurrentActivity()`, `getContext()` and `getActivityContext()` all return the same instance as `getHostActivity()` when the subclass is itself the activity. If one of them returned an application context, the dialog builders would be the calls to watch. A dialog needs an activity window token, so moving those calls to an activity reference would, if anything, fix them rather than break them. Toasts and `new Intent(...)` only need some Context. `startActivityForResult` is still called on the activity itself, so the result still comes back to `onActivityResult` here.

The `SharedPrefs` round trip is the case I care most about. The camera path is written in one place and read back in `onActivityResult`, possibly by a fresh instance of the activity. If the preferences lookup depended on which Context it was given, changing the reader without the writer could give an empty path. The user would then see the `error_get_img` toast even though a photo exists. So in each screen I change the write side and the read side together, as in `CameraUploadTask`, where both the initial path and the crop path go through the same accessor. I will also look at what `getString2` does with its context. The other guards stay as they are: the dialog is still built only once while null, and the empty-files check still shows `fail_to_get_img` and breaks.

Beyond the three screens I am touching, other BaseActivity subclasses probably call the older helpers too. Once nothing calls them, they are candidates for removal, and whether anything still does needs a search across the project. Unrelated renames in the same area, such as the adapter and fragment swaps in `ScoreInfoActivity`, are not part of this accessor cleanup.

Tests should pin down behaviour, not the rename. Taking a photo should store a path and then add exactly one image when that file exists, and show the `error_get_img` toast when it does not. An empty or missing album result should show `fail_to_get_img` and add nothing. Tapping the add placeholder twice should reuse a single choice dialog. Long-pressing the voice button should still show the delete confirmation. A network failure should hide the progress and show `net_error`. A build with no remaining callers of the old helpers in these files confirms the sweep is complete.